The MapStructGenerator sometimes picks a mapper registered for a different source class, when that class's name merely begins with the real source's name (for example a subclass named AX when copying from A). Copying should use only a mapper registered for the exact source and target classes, and return null when there is none.

The generator is built from a map keyed by the source class name joined directly with the target class name. The symptom suggests the lookup in copy matches keys by prefix on the source name instead of by the full key. That would make a key for AX plus B look like a match for a copy from A, because AX's name starts with A's. The generator would then hand an A to a mapper typed for AX and B, even though the requested target is A. I need to confirm this in the lookup code.

I plan to look up the exact key, source name plus target name, as the constructor's keys are built. I do not want to tighten the prefix check with a boundary character, since class names can still collide that way. Both classes must match exactly. The test should register only an AxbMapper under AX plus B, copy an A into a new A, and expect null. The existing A-to-B copy should keep working.